List windows such as the room, item and contact lists use names for their layout and drawing steps that the Display base class does not provide. These are the tab strip's top, the header panel, the scrolled rows and the return to full-window drawing. The base class should offer those names, so the list screens compile against it and keep drawing as they do today.

Display already has the pieces a list window needs. getContentTop gives where content starts. fillArea paints a plain panel. renderTo clips to a Scroller's area and scrolls it by the list's offset. drawFrame resets drawing to the whole screen with the window corner as the origin. What the list screens call is different, though. They ask for a list's Y position, a panel for the header strip, a scroller draw for the rows, and an overlay step once the rows are done. Those names don't exist on the base class, so the callers fail against it.

I'll add thin wrappers rather than rename the existing methods, because other screens still call fillArea, renderTo and drawFrame directly. getListY returns getContentTop. drawPanel passes all its arguments on to fillArea. drawScroller calls renderTo. drawOverlay calls drawFrame. No drawing behaviour should change. A test should check that getListY equals getContentTop, and that drawing through the wrappers gives the same clip and origin as the direct calls, including after drawOverlay.